The door scenes and the night-light logic still refer to an older, generic layer type. Each place also uses its own method name to put an actor on a layer: one door scene calls it one thing and the other scene calls it something else. That makes room code harder to read and to keep consistent. I want these scenes to use the same room layer type as the rest of the room code, with one uniform way to add actors. Door behaviour must not change: the same layers, sounds, alignment, speeds, counts and stacking order as now.

Both switch branches build their doors on layers returned by `updater.getLayer`/`updater.findLayer`, and those locals are typed as `SceneLayer`. Each `DoorActor` is created against its layer, given its sounds, alignment and motion speed and count, and then attached with `addActor`. The sibling scene, `DoorScene2`, does the same thing with `addChild`. `NightLightUpdater` holds a `SceneLayer` provider and a `SpriteNode` parent. So one concept has two method names and a type name that no longer matches the room code. I'm moving all of them to `CafeRoom` with a single `add`, and to `NightWindowsPart` for the window sprite.

I could keep `SceneLayer` as a thin alias, or leave `addActor`/`addChild` as wrappers that forward to `add`. But then the two spellings would live on and drift apart, and the point is to have one name. So every caller changes together.

In this class the change is mechanical: the types of the local variables, and `addActor` becoming `add`. The bare calls `getLayer("w1")` and `findLayer("w2")`, plus the stray `findLayer("w2")` in the default branch, have to stay. They are kept for their side effects, not their return values. Nothing else may move either. In the default branch, door2 is still built last on w4 at depth 20, with its slide angle, and per the existing comment that is what keeps it above the doors at depth 8.

Elsewhere, the `LayerBuilder` lookup methods need to return the new type, and the `DoorActor` constructor has to accept it. Any remaining `addActor`/`addChild` callers probably still need a sweep. A test should check that each door ends up in its expected layer, in the same order, with unchanged sounds, speeds and counts. It should also check that the w1 and w2 lookups still run in both branches.